Stories opened from search or from the favourites grid use the story SDK's own ad mode. Nothing checks that their locked chapters open after the SDK's ad. The search test should open a found story, see its locked chapter held back, tap the unlock, and see the chapter shown.

The search test covers three cases: a title word, an empty keyword, and no match, which shows `tv_empty`. It never opens a result. In the reader, stories reached this way run in MODE_SDK. `showSdkRewardAd` currently fails when `rewardCodeId` is null or empty. Without a code id, the search path's locked chapter would probably never unlock. The reader is moving to play the SDK's own slot with an empty code id. It is also moving to hold `unlocking` only for non-custom modes, because the developer's ad manager can refuse a repeat ad and never call back.

To pin this from the search side, I search "月光", tap `tv_title#0`, and turn one page with `StoryReaderTest.nextPage`. I expect `StoryReaderTest.shown` to report chapter 2 with paragraphs -1, 0 and 1 only. After I tap `watch_video_layout` and wait, paragraph 2 should also show. The favourites test gets the same check on its third chapter, and the file's class comment needs updating to match.